When I change the interface language from settings, the language screen restarts itself to show the new language. After I press Continue on the restarted screen, settings never gets its result back, so the app does not reopen Home as it should. The language switch should still complete the settings flow.

The language screen is started for a result from settings, and the request is probably registered through the home activity. When a language checkbox is picked, InterfaceLanguageActivity calls applyLanguage(getLanguage()), finishes itself, and then calls startActivity(intent) to relaunch in the new locale. The relaunched instance is a fresh start with no link to the original caller, so the result set when Continue is pressed goes nowhere. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent hands the pending result target to the new instance. I am keeping the existing finish-then-start pattern and the zero-duration transitions rather than switching to recreate(). I apply the flag in both checkbox handlers.

A test should start the screen from the settings request, tap the Russian checkbox, and check that the saved language is 2 and the locale is "ru". It should then check that the restart intent carries the forward-result flag. Finally, it should press Continue on the restarted instance, dispatch the result to home's registry, and confirm that HomeActivity is started.